In scene settings, the favourite toggle doesn't match the scene's real favourite state. It reads a "show" value, defaulting to on when absent, and saves under that same key. It should show the scene's actual favourite flag and save changes to that flag, so favouriting sticks.

Right now, when SceneManager.isSupportSetCommonly() is true, the activity reads intent.getBooleanExtra("show", true). It uses that value to set binding.ivFavorite.isSelected and to call notifyUI. updateScene then sends "show" to viewModel.modifyScene along with scene_id. The favourite state is really the scene's "favorite" flag. So a scene that is not a favourite can appear selected whenever the caller leaves out "show", because the default is true. Toggling also writes the wrong field. I'll read the "favorite" extra with a default of false, since a missing value should mean "not a favourite". I'll also change the modifyScene payload key to "favorite".

The callers that start this activity probably need to put "favorite" into the intent instead of "show", so I need to check each launch site. The scene-list fragment is also widening the auto-scene type string it requests, but that is separate from this change. A test should check three things: the icon's initial state matches the passed flag, the icon is off when the extra is missing, and a toggle sends "favorite" with the new value.